The upload service always sends videos to the storage provider's fixed upload endpoint. The in-process tests that run against a local stub server therefore cannot catch or check video uploads. Uploads should go to an endpoint that can be set from outside the app. With nothing set, the current default should still apply. Every file, whatever its size, should go up in a way the stub can accept.

Right now UploadService builds its UploadManager from only a FileRecorder under the files dir and a KeyGenerator. The KeyGenerator hashes key, path and last-modified time. Everything else comes from the Qiniu SDK defaults, including which upload host it talks to and when it switches from a single form post to chunked, resumable upload. The new making-videos tests run the app under Robolectric against a stub store (ServerRule). For those tests I need the upload to land on the stub. Otherwise the video never shows up in the store. I'll build a Configuration instead. Its Zone's two ServiceAddress entries both use a host read from the system property "vshop.upload", and the SDK's usual upload host is the fallback, so production behaves as before. A system property is the lightest seam here. The service creates the manager itself, so there's nothing to inject through.

I'm also setting putThreshhold to Integer.MAX_VALUE. That way every file goes up as one request and the stub only has to handle that one kind of call, not block-and-chunk requests. The catch is that the resumable-progress comment and the recorder then probably matter little. I'm still passing the same FileRecorder and KeyGenerator through recorder() so that setup stays in place. The IOException handling around FileRecorder stays the same. A test should set the property, upload a video through the editor, and check that a matching video appears in the stub store under the logged-in user.